The callback interface for server responses is still named DataReceiver2. The name is vague, and its numeric suffix says nothing about what the type is for. It should get a descriptive name that says it is a client of server data. Every page and helper class that implements it, including ZxgzHomePage and its inner ActionReceiver, should then compile and behave exactly as before under the new name.

ZxgzHomePage implements DataReceiver2 directly, and so does its inner ActionReceiver, which sends a permission query for a menu frame and holds the navigation action until approval. Many other pages do the same, among them GemPermissionOpen, WeituoHistoryQuery and the detail price tables. The interface works; the problem is only its name. "DataReceiver2" suggests a second version of something and does not say the type receives server responses. So I am renaming the interface to ServerDataClient. I am not keeping a deprecated DataReceiver2 alias beside it, because a lingering alias would let both names spread again.

This is a pure rename. In this file it means one import and two implements clauses, and every other implementer needs the same edit. Method signatures should stay untouched. So should the registration with RequestManager2 and the unregistration in onRemove, which probably refer to the interface type and still need a look for any explicit DataReceiver2 casts or parameters. The check is a full build, plus a grep showing that no DataReceiver2 reference is left. Existing behaviour tests for response handling should pass without changes.